Several test classes each carry their own copy of a helper that taps a menu drawer row by its link target. One of them taps a hard-coded position, and each class also resets app statics in its own way. The copies should be merged into one shared version, so every test starts as a fresh install and finds menu rows the same way.

In UpdateTrackingTest, openMenu walks home.menuMasterBeanslList.get(0).getMenuList() and clicks the row whose getLinkto() matches. ContentJobsTest and SearchJobsTest (a static variant that takes home, which FishDetailsTest imports) each have their own version. FindNearYouTest's openFromMenu clicks position 4 outright, so it breaks if the menu order changes. Only ContentJobsTest overrides startApp to clear the UserPreferencesSingleton and PreferencesManager statics and empty the ehcache "cache". Other classes can therefore inherit state left by an earlier test.

I'll move a lookup method, menuPosition, an openMenu that uses it, and the static reset into AppTestBase.startApp. That way every subclass gets them without an override or a static import. I'll drop this file's private copy and its MenuItemsBean import, since the inherited openMenu(String) has the same signature and existing calls should compile unchanged. SearchJobsTest and FishDetailsTest callers change to the one-argument form, and FindNearYouTest looks up "find_sustainable_seafood" by name. The existing tests should pass as they are, including when run in any order.